Binding a QQ account from the profile screen crashes. The QQ platform is never obtained, so tapping the QQ bind row throws a null pointer error instead of starting QQ authorization. Users should be able to bind QQ the same way they already bind WeChat.

In UserActivity, bindQq sets its Platform to null, and a comment already admits it throws a NullPointerException. It builds a PlatformActionListener and then calls setPlatformActionListener on that null reference. Even with a real platform, nothing would start the flow, because authorize is never called. The fix follows the WeChat path this screen already has. I fetch the platform with ShareSDK.getPlatform(QQ.NAME), keep the existing bindListener, and then call qq.authorize() so the listener's onComplete actually fires. That means importing cn.sharesdk.tencent.qq.QQ. LoginActivity's loginWithQq has the same null-platform problem and gets the matching fix.

Tests need to cover two things. First, clicking the QQ row while no QQ session exists leaves the status at "未绑定". Second, after a QQ sign-in, the status changes to "已绑定" and stays that way when the profile is reopened. The @After teardown should clear QQ sign-in alongside WeChat's. One existing profile assertion about the QQ status probably changes to "已绑定" because of seeded data, so I need to check that.